The comments screen creates a fresh Volley request queue on every load and pull-to-refresh, and never stops any of them. Each one leaves dispatcher threads running after the screen is closed. Refreshes should reuse a single queue, and that queue should be stopped when the activity is destroyed, so that closing the screen leaves no stray threads.

In DianpingActivity the loading method does `mQueue = Volley.newRequestQueue(getActivity())` every time it runs. An initial load plus two pulls therefore starts three queues, each with its own dispatcher threads, and nothing stops them. I could stop the old queue before replacing it. But that might cancel a request that is still in flight, and it still gives one queue per refresh. The simpler fix is to create the queue lazily, only when `mQueue == null`, and stop it in `onDestroy` before `super.onDestroy()`. The null check there covers an activity that is destroyed before any load. PicActivity has the same leak with `mRequestQueue`, so it gets an `onDestroy` that stops that queue too.

The test uses `dispatchers()` to count threads before starting. It builds the activity through a controller, waits for 4 items, and pulls twice. It then waits until refreshing ends and there are still 4 items, destroys the activity, and calls `awaitStopped(before)`. That pins down both things: refreshes share one queue, and the queue is stopped on close.